The BLE service code does not build: call sites use names and forms that do not match their declarations, such as the remote's connection check and the firmware-info constructor's parameter names. The module should compile again so the panic button features work.

Right now `Remote.getFirmwareInfo()` reads `isConnected` as a property. It also builds `FirmwareInfo` with a named argument `isFirmwareUpdateCompatible`. The mocked service builds `FirmwareInfo` with `firmwareUpdate`, `isMandatory` and `isUpgradable`, so the constructor probably has no parameter named `isFirmwareUpdateCompatible`. The connection check is probably a function on `Remote`, so reading it as a property fails too. I can fix the call sites or rename the declarations. Renaming the declarations would break the other callers that already use the current names, so I keep the declarations and only correct the call sites.

In this file the fix is to call `isConnected()` and pass the flag as `isUpgradable`. The local variable `isFirmwareUpdateCompatible` can keep its name. Other files need the same kind of alignment:
- extension-style calls to `mapToPanicButtonError` and `getFirmwareInfo`,
- `handleEvent` and `handleStatus`,
- `isServiceRunning` as a property,
- the constructor fields that these extensions read being `internal` rather than `private`.

The real test is a clean compile. A unit test should pin down that a disconnected remote yields "Unknown" with the two flags false and true, in that order.